Application-context access is split between two utility classes, AppContext and MainApplication, and some classes import both. Code that needs a Context or resources, such as the error mapping in ProfileViewModel, should get it from one place so startup order and ownership are clear.

In ProfileViewModel, toApiException takes the Resources it uses for error messages from AppContext.get(). It uses them when it maps network failures such as UnknownHostException to an ApiException. The same AppContext lookups appear in many other places: SocketManager, DatabaseHelper, and several preference holders that read a context while they initialize. DomainActivity even imports AppContext and MainApplication together. Keeping two holders means two things that must be set up early, and it is unclear which one is the real source. So I am moving every caller to MainApplication, not keeping AppContext as a wrapper.

MainApplication has to expose all the accessor names callers use today: get(), getContext(), getInstance() and getAppContext(). I still need to check that each one exists and returns the application. Constants, TalkPreferences, DeviceHelper, VibModeStore and AlarmPreferences read the context during class or instance initialization. If MainApplication has no context by then, they fail. That timing needs a look. ProfileViewModel only reads resources at error time, so it is less exposed. A test should check that toApiException still returns the same localized messages for each mapped exception type.